For visual search results, the gen_204 "SRP shown" ping is scheduled using a class whose name is unclear and which is not a proper named type that other code can rely on. I want a clearly named, reusable runnable that sends this ping off the UI thread, so that the worker callbacks build cleanly and the ping reaches the search domain.

Right now `WebViewWorkerCallbacks` handles a visual response by getting the `SearchSessionInfo` from `searchSessionInfoProvider`. It then asks its `taskRunner` to run a non-UI task named "sendGen204" with priority 2 and resource permissions 12. The task is given the query, `intentFactory`, the prefetched query, `hasResults` and the event id. The task type is `SearchSessionInfo$2`, an unclear name imported as if it were an ordinary class. Nothing readable documents what it sends.

I will define a public static nested runnable in `SearchSessionInfo`, extending `NamedRunnable`. Its constructor takes the same arguments in the same order, so the call site changes only the type name and the import goes away. Its `buildUri` targets gen_204 on the base search URI. It adds ct=srp_shown, ei, psi (the session id), q, pf and hr. pf is "1" when the query's commit id matches the prefetched query's, and hr reflects `hasResults`. `run` opens the connection, reads the response code and disconnects. An IOException is logged with a redacted URI. The constructor expects a `SearchUrlHelper` where `intentFactory` is passed, so I still need to check that type. `buildUri` reads `prefetchedQuery` directly, so I also need to check whether it can be null here. A test should pin down the path and each query parameter, including both pf and hr values.